Device log reporting has several problems. Crash log files that are written together come out as one unbroken run of text, because cached entries have no separators between them. Saving fails when the target directory does not exist yet. Two saves at the same moment can collide. Login events resend every earlier login entry and keep the first start time forever. Each report should carry only its own entries, and files should be readable and reliably written.

Today saveFile builds a File from the configured directory plus crashInfo. If the file is missing, it calls createNewFile and only logs a failure, so a missing parent directory leads to an IOException and, probably, FileWriter throwing and the method returning null. I'll create the parent with mkdirs before createNewFile, guarding against a null parent. The method touches the shared deviceInitLogCache and deviceCoverCache lists, and other accessors such as setLoginLogCache are already synchronized. So I'll make saveFile synchronized too, rather than adding a separate lock, to stay consistent with the class's existing locking. Each entry is appended with no delimiter, so I'll append a newline after every non-null entry in both loops.

For login reporting, the login push method reads getLoginLogCache into detailInfo, pushes the event and never clears the buffer. The comment there admits that later reports resend old entries and keep the first start time. I'll clear loginLogCache after onPushEvent, which lets setLoginLogCache record a fresh start time, and update the comment to match. Whether the start time is really taken only when the buffer is empty still needs a check in setLoginLogCache. Tests should cover three things. Saving into a directory that does not exist should succeed and return non-null. The written content should have one line per cached entry. Two consecutive login reports should each carry only their own entries.